When a message is sent and the server answers with an error status or gives no answer at all, the message should end up marked as failed, not left looking as if it may still go out. Users need to see that a send did not succeed so they can retry.

Sending from Compose goes through the API asynchronously. I suspect the response handling covers a normal reply but does not reliably set the failed state when the request fails with a server error such as 503, or when the connection yields no answer. Either way the message's state probably never reaches 2, so it looks stuck. I want both paths, a bad status and a missing answer, to end up in the same failure handling rather than special-casing only one of them. The same outage also matters for the screens: News and the tariff pages should show their loading-error dialogs, and Home should keep its infobox loading indicator visible.

To test this, the fake ApiServer needs a way to simulate an outage, either an error status or no answer. I will model it as an outage value, with 503 for an error status and -1 for no answer, and reset it to 0 in a finally block so other tests are not affected. The test sends a text for each outage kind, takes the last message id, and uses Phone.await to wait until that message's state is 2, because the result arrives asynchronously.